A partial profile update, such as changing only the nickname, turns a QQ (or other third-party) user into a mobile WY user and marks them as holding a credential they never had. After a restart the wrong platform and credential state stick. A profile update should change only what it carries and keep the user's platform and credential status, in both the main user-info class and Super8UserInfo.

Today both WYUserInfo and Super8UserInfo start otherId at PLAT_ID_MOBILE. So a fresh instance that only carries a nickname still has a non-empty platform id. The merge copies it over whenever getPlatId() is non-empty, which it always is, and a QQ user becomes mobile. The credential flag is merged with other.hasCredential() rather than the raw field. That method is true for any WY user, so the fresh update object also sets hasCredential, and later merges never clear it. LoginManager.updateUserInfo probably goes through this merge and then persists it, which is why the damage survives a restart.

I'll leave otherId null until setPlatId sets it. getPlatId will return PLAT_ID_MOBILE when it is null, so outside callers still see the old default. getOtherId and isWYUser will go through getPlatId. The merge will read other.otherId and other.hasCredential directly, so only an id or flag that was actually set is carried over. I won't compare against PLAT_ID_MOBILE to skip the default, because then an explicit switch to mobile could never be merged. The test should set up a QQ user with a token, apply a nickname-only update, and restart. It should check that the nickname changed, the platform is still QQ, and hasCredential() is false. It should check the same for Super8UserInfo.updateUserInfo.